The two activity detail screens each carry their own identical copy of the rule that keeps the "jsObject" page bridge to the original site. When a link leads to another host, the page opens in the system browser instead. Keeping two copies in step is error-prone. I want one shared rule that both screens use, with behaviour unchanged.

Right now ActivityDetailActivity and ActivityDetailActivity1 each override shouldOverrideUrlLoading with the same few lines. They compare the host of the requested url with the host of view.getUrl() using TextUtils.equals. On a match they return false, so the WebView loads the page itself. Otherwise they start an ACTION_VIEW intent and return true. The comment explaining why lives in both places. A fix made to one copy, for example to handle a null current url, could easily miss the other.

I'll lift the logic into a package-level static helper on ActivityDetailActivity. It takes the Activity to start the intent from, plus the view and url, and returns the same boolean. Each override then becomes a single call, passing its own "this". A shared base class would be heavier, since both already extend NetWorkBaseAct. ActivityDetailActivity needs an Activity import, and ActivityDetailActivity1 no longer uses TextUtils, so that import goes. A test should pin down both outcomes: a same-host url returns false and starts nothing, and a foreign-host url returns true and fires one ACTION_VIEW intent.